The file download path in FileDownloadAction relies on two small in-house helpers: a request-call class that knows the save directory and file name, and a wrapper around the async Deferred. Neither adds anything the HTTP client and coroutines don't already offer, and they keep the download path tied to helper types that are being phased out. Downloads should behave exactly as before, saving under the same directory and file name and logging the same storage_api_result event, without those helpers.

Right now the download builds a FileRequestCall from saveDir, fileName and the caller's configure block. It hands that to FileFetchAction inside scope.async on Dispatchers.IO with a SupervisorJob, wraps the Deferred in WrappedDeferred, and awaits it. The request holder is an HttpRequestHolder, and Net already reads its download destination from request tags: DownloadFileDir and DownloadFileName in app.sleep.queue. So I can write the request call as a plain HttpRequestHolder.() -> Unit lambda. It tags requestBuilder with DownloadFileDir(saveDir.absolutePath) and DownloadFileName(fileName), then runs configure. Configure stays last so the caller's setup is applied after the destination tags are set. I'll probably confirm the old FileRequestCall did things in that same order.

WrappedDeferred is dropped and the Deferred from async is awaited directly. Cancellation and the exception from fetch() reach the caller the same way, though I should check that the wrapper added nothing beyond delegation. The mkdirs guard stays, so the directory exists before Net writes into it. The ApiResultEvent call switches to positional arguments, which needs the order apiType, startTimeMs, result, extra to match the constructor. A test should pin down that the request carries both tags with the absolute directory path, that configure still runs, and that the event is logged for success and failure.